On the conversation list, scrolling to the bottom never loads the next page, so users with many conversations only ever see the first page. The list view also finds its parent fragment on its own to wire the "new conversation" button and cell taps. It takes a separate click callback, and it opens a just-created conversation as a side effect of drawing. The view should only draw what it is handed, including the actions it should run. Reaching the end of a list that has more pages should load them once.

Today the fragment's collectEvents collects the view model's state and calls render(state) with a lambda that opens a conversation. Inside the view, listFragment() looks the fragment up through FragmentManager.findFragment and runs ConversationsActionRunnable kind 3 for the button. A cell tap goes to ConversationsEventHandler kind 0, or to the passed lambda when no fragment is found. render also checks conversationToOpen, opens it and clears it with kind 1. Nothing listens to scrolling, so the list's hasMore flag has no effect on this screen.

The root problem is that the view owns no description of its actions. It has to guess them from whatever fragment it sits in, and that is also why paging was never wired up. I want the state it draws to carry its callbacks. The fragment already has the pieces: RenderingFunction kind 17 can pair the list state with the fragment and fill a ConversationsViewBuilder. It maps conversationsFetcher to kind 5, conversationsMapper to the event handler, conversationsUpdater to kind 3, and so on. So ConversationsListView becomes a StateRenderer. render takes a c_2 update and applies it with j to the last rendering, then reads conversationsState from the result. I could instead add a second lambda to render for load-more, or keep findFragment and call kind 5 from the scroll listener. Both keep the view tied to the fragment and let the callback list keep growing as parameters. One rendering object carrying every callback is cleaner and matches how the fragment renders other screens.

The view starts with an empty ConversationsViewState whose callbacks do nothing. A scroll or a button press before the first state arrives is then harmless, and the field is never null. The scroll listener fetches only when the view cannot scroll further down, hasMore is true, and loadMoreStatus is NONE. That last check stops a burst of scroll events from firing many page requests while one is loading, or after one failed. The button stays disabled while createConversationState is LOADING, as before.

Opening a created conversation leaves the view entirely. That belongs in the effect stream, probably via the ConversationScreen effect, since a re-render should never trigger navigation. The fragment therefore needs to collect effects once for its own lifetime, not per view, and guard against relaunching when the view is recreated. collectEvents collects into ConversationsPermissionHandler kind 0, which feeds conversationListScreen. RenderingFunction has to implement c_2 and handle kind 17 in j. The state class, renamed ConversationsListState with the old names as aliases, must keep compiling for its other users.

Tests should pin down a few things. The button invokes the rendering's updater. A tapped cell passes its row to the mapper. Reaching the bottom with hasMore and NONE calls the fetcher, but not while loading or when hasMore is false. Rendering a state with conversationToOpen set no longer navigates by itself.